Two profile screen tests each keep their own private code for opening a tab of a profile screen and reaching the page behind it. Follow, chat and share has one copy, and the profiles test seems to have its own pair, one for the page and one for its list. The copies can drift apart. The follow-and-share copy also taps the tab without waiting for the tabs to appear and never checks that the pager actually moved. I want one shared way for the circle screen tests to open a profile tab and get its page or its list. It should fail clearly when the tab is missing or the pager does not switch.

Right now FollowChatShareTest has a private page(FragmentActivity, int). It taps the tab at the index in R.id.tabLayout and idles the main looper for a second. Because nothing draws frames under Robolectric, it calls computeScroll on the R.id.vp pager by hand to finish the slide, then idles. Last, it asks the adapter's instantiateItem for that index and finds R.id.recyclerView in the fragment's view. ProfilesTest calls page(...) and pageView(...). Its imports of Fragment, Looper, Duration and shadowOf suggest it holds a near-copy of the same logic, though that still needs a look. Both tests extend CircleScreenTest, so that class is the natural home.

I'll add two protected static helpers to CircleScreenTest, tabPage and tabList. tabPage returns the fragment's root view, which the profiles test needs for the "简介" pages that have no list. tabList builds on it and returns the RecyclerView. I'm not adding a parameterised lookup or a view-class argument, because two small helpers match how the tests already read. While moving the logic I'll make it stricter. I'll first waitUntil the TabLayout has more tabs than the index, because on a fresh profile activity the tabs may still be filling in and getTabAt would return null. After the tap I'll assertEquals the index against pager.getCurrentItem(), so a tap that doesn't register fails right there and not later as a confusing row mismatch.

Then both test files drop their private helpers and imports that are no longer used, and switch every call site to tabList or tabPage. The existing assertions stay as they are: rows in the dynamics and works lists, the text of the intro pages, and the works-row intent. They now exercise the shared path and should pass the same way.